Tidy up a few spots in the hunter entity class without changing behaviour. The spawn check casts the level again even though a typed server-level variable already exists. The climb check wraps a boolean in a redundant ternary. The lightning-strike code uses a cryptic two-letter variable name. These make the class harder to read and review, and the cleanup should leave spawning, climbing and the lightning attack working exactly as they do now.

In the spawn predicate, the loop over `serverLevel.m_8583_()` shows that `serverLevel` is already bound to the world as a server level. The final call to `Monster.m_219013_` still passes `(ServerLevelAccessor) world` as a separate cast. Passing `serverLevel` gives the same object without a second cast, assuming it is accepted where a `ServerLevelAccessor` is expected, which the compiler will confirm. In `m_6147_`, the expression `(mood == 2 && this.f_19862_) ? true : super.m_6147_()` is simply `mood == 2 && this.f_19862_ || super.m_6147_()`. Since `&&` binds tighter than `||`, no parentheses are needed. Short-circuiting keeps the super call skipped exactly when the chase condition holds, as before. I keep the comment about the chase since it still describes the logic.

In the tick method, I rename `lb` to `lightning` inside the server-level block. It is a local name only, used for the null check, positioning and `m_7967_`, so nothing outside that block is affected. None of these edits should change behaviour, so there is no new behaviour for a test to pin down. The job is to confirm the class still compiles and that spawning, climbing while chasing, and the lightning strike act as they did.